The dice screen's auto-stop timer updates its tick counter and checks the stop flag on the timer thread, while the buttons change the same fields on the UI thread. A press near the cutoff can miss the stop or show the result twice. The counter and check should stay in step with the buttons.

Right now each timer tick increments minNum on the timer thread, and once minNum passes 4 it also reads isStop there. It posts only showFinalResult to the UI thread, and only once minNum passes 4. The start and stop buttons reset minNum and set isStop on the UI thread. So these fields are shared across threads with no ordering. A reset can be lost against an increment. Also, isStop is tested before the post, so a stop pressed between the check and the run of the posted work still lets showFinalResult run. Marking the fields volatile or wrapping them in locks would not close that window, because the check and the action would still be split across threads.

My plan is to post the whole tick body to the UI thread: the increment, the test, and the call. Every read and write of minNum and isStop then happens on one thread in a fixed order. The timing stays the same: the fifth tick after a reset shows the result. GuestAct has the same pattern and gets the same fix. A test should pin down that after stop, a tick that is already queued shows nothing, and that after a restart the result appears on the fifth tick.